On newer Android releases, the radio activity registers its runtime broadcast receivers (audio service updates, ringtone setting, playlist loading) without saying whether other apps may send to them. Newer platforms expect that choice to be explicit, and apps that target them can fail when registering a receiver without it. Registration should work on current devices and keep working on old ones. These receivers only need broadcasts from the app's own components, so on platforms that support it they should accept only those. The same applies to the sibling radio activities, which register receivers the same way.

The activity registers three receivers right now: the audio service receiver, the set-ringtone receiver and the playlist manager receiver. Each is built, checked for null, and passed to the plain two-argument registerReceiver with its IntentFilter. That call doesn't say whether the receiver is exported. Newer platform versions want that flag given explicitly, and apps that target them can throw at registration time. The actions these receivers listen for probably come from the app's own services, so marking them not exported should not change what they receive.

I'm adding one small private helper to the activity rather than putting a version check at each of the three call sites. On Build.VERSION_CODES.TIRAMISU and above it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the existing two-argument call, so older devices behave exactly as before. A compat helper from the support library would be another option. This activity is still built on SherlockListActivity, so the support library in use may not have a flag-aware overload, and a direct SDK_INT check avoids depending on that. The build does need to compile against an SDK that defines TIRAMISU and RECEIVER_NOT_EXPORTED, so I still need to confirm that. This file also needs imports for Build and BroadcastReceiver. The sibling activities (Radio30867, Radio30888, Radio30879, Radio30922, Radio30900 and others) register the same three receivers, so each gets the same helper and call-site switch, plus whatever imports it is missing.

The edge case I still need to check is who sends each filtered action. If any of them comes from the system or another package rather than the app itself, marking the receiver not exported would silently stop delivery on newer devices. Tests should cover four things. On an API level at or above TIRAMISU, all three receivers register without an exception. They still get the app's own audio, ringtone and playlist broadcasts. A broadcast with the same action from another package is not delivered. On an older API level, registration and delivery work as they did before.